The B-part combo entry class in the save-polygon-averages dialog is named `x`, and its "every basin average map has this column" check is named `a`. Both names say nothing. Give the class and that check names that describe them, so the panel and renderer code read plainly.

The class `x` holds one entry of the B-part combo in SavePolygonAveragesPanel. It has a column name, or null meaning the polygon names are used, and a defined flag. The static `a(x)` just returns that flag. TextAreaRenderer uses it to draw undefined entries gray. The panel builds entries in populateBPartChoices, reads them back when restoring and saving settings, and types its JComboBox with the class. The meaning is only recoverable from the Javadoc, so I am renaming the class to BPartChoice and `a` to isDefined. These sit alongside the neighbouring renames of `o` and `u` in SaveTinProjectionPanel.

This is a pure rename, so behaviour must not change. The null-named first entry, the TreeMap dedup and the gray drawing all stay as they are. I'm keeping the static accessor form rather than turning it into an instance getter, to limit the churn. Every reference has to move with the rename: the renderer's generic parameter, its comment, the combo field's type, the cast, the Map and Vector types, and the constructor calls. I still need to search the rest of the project for other users of `x`. Compiling the project is the real check. A test could confirm that the saved B-part column name, including null, round-trips unchanged.